The warehouse daily fragment is out of step with the rest of the market screens. It still uses the old, unclear names for the application's app id and start year, the old panel-listener and dialog-dismiss calls, and the old callback interface. It also reads the selected variety's id through a method called getUsername, as if the menu item were a login credential. The sibling fragments are moving to the current names and to a proper variety model. This fragment should do the same so that it builds against them and sends the correct variety id when loading daily warehouse lists.

Right now WarehouseDailyFragment posts its requests with DceMobileApplication.g as the appId and fills the filter's startYear from DceMobileApplication.i. It registers its PanelEventAdapter through setPanelListener and implements the Callback interface. On an index change it calls DialogUtils.dismissDialog(). In loadDailyList it takes activity.items.get(menuId).getUsername() as the selected variety id. All of these are names the surrounding code is leaving behind. Most of the other market fragments already pass DceMobileApplication.appId and are switching to setOnPanelListener, so this file would stop compiling, or drift further, if I leave it alone.

The variety id lookup is the part that matters most for behaviour. Treating a menu entry as a credential and asking for its "username" only works by accident of the old type's field layout. ArbitrageContractFragment, BargainRankingFragment, BargainPositionRankingFragment, TradeCalendarFragment, RiseFallFragment and VarietyStatisticsFragment are all changing to cast the item to Variety and call getVarietyId(). I want the same expression here so every fragment reads the id the same way, and so a later change to the model touches one well-named accessor.

I considered keeping the old member names and adding aliases next to them, like a getUsername on the new model or a setPanelListener that forwards. That would let this file build unchanged. But it keeps two names for one thing and leaves the single-letter fields in use, and their meaning is unclear to anyone reading the fragment. Renaming the call sites to appId, startYear, setOnPanelListener, DialogUtils.dismiss() and SimpleCallback matches what the rest of the project is adopting. The imports change with it: Callback goes, SimpleCallback and Variety come in. I should still check that SimpleCallback declares the same methods this fragment already implements, so the existing overrides keep satisfying it.

For edge cases, the new cast to Variety assumes activity.items holds Variety objects in this activity. If anything else is in that list, the cast throws at runtime, whereas before the call had no cast. I should confirm the list is populated with Variety wherever this fragment is attached. Nothing else in the request changes. The date and varietyId parameters, the warehouseDailyPath and the DailyListCallback stay as they are. The filter logic that takes substring(0, 4) of the date text and clears filterParams is untouched apart from the startYear source.

A test should pin down the request built by loadDailyList. Given a Variety at a known menu index, the posted params should carry that Variety's getVarietyId() as varietyId, DceMobileApplication.appId as appId, and the chosen date. A second check should cover the filter reset: startYear should equal DceMobileApplication.startYear. It is also worth checking that onIndexChanged still dismisses any open dialog and reloads for the new variety.